Several Robolectric test classes each carry their own private copies of two helpers. One waits for a condition while the main looper's clock moves forward, so delayed loaders and timers can come due. The other opens the activity a screen just started, after checking that it is of the expected type. The copies have drifted: the review test advances the clock by 50 ms per poll and the explore test by 200 ms, under different names. There should be one shared version of each for all the journey, explore, buying and chapter tests, so they behave the same and stay easier to maintain.

Right now the review test defines a private waitFor that shadows TestServer.waitFor. It wraps each poll by idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. That is how the course review's delayed loading screens get a chance to finish. The explore test has the same idea under the name waitAWhileFor, but it idles 200 ms per poll, and its comment says the loaders hide after 1.2 s. The explore, buying and chapter tests each also carry an identical private next(from, type). It takes the last started intent, asserts its component class name and builds and sets up the activity with Robolectric.

The problem is only duplication and drift. There are two names for one concept, the step sizes differ, and there are three copies of next. The private waitFor in the review test is also confusing: it hides TestServer.waitFor, so a reader can't tell which one a call means without checking the file's own declarations.

I'll move both helpers into TestServer next to waitFor, since that object already owns the polling loop and the Robolectric plumbing. I'll keep the name waitAWhileFor rather than waitFor, so the looper-advancing variant is clearly separate from the plain one and both can be imported into the same file, as the explore test needs. TestServer then needs imports for assertEquals and java.time.Duration. The test files drop their now-unused Looper and Duration imports and import TestServer.waitAWhileFor and TestServer.next instead. In the review test every call to the private waitFor becomes waitAWhileFor, and the call sites keep the same descriptions and conditions.

For the step I pick 50 ms, as the review test has it. The only real risk is the explore test, which used 200 ms. Its screens hide loaders after 1.2 s, so with 50 ms steps a wait needs at least 24 polls to get there instead of 6. That is fine only if TestServer.waitFor's timeout allows that many iterations. I should check its retry count or deadline before settling on this. If it is tight, I'd rather lengthen the timeout than step by 200 ms. A finer step is less likely to skip past a state that only lasts briefly, such as a dialog or a progress view that shows and then goes away. A coarse step could let a timer fire twice between checks.

There is one more subtle point. Idling the main looper happens on every poll, even when the condition is already true, because the idle runs before the condition is evaluated. That matches both old helpers, so behaviour doesn't change there. Callers that rely on the plain waitFor, with no clock movement, must keep using it. The explore, buying and chapter tests still import TestServer.waitFor for those cases.

For verification, there is no new behaviour to pin down. The existing review, explore, buying and chapter tests should keep passing unchanged with the shared helpers: the completed-course replay, the empty completed tab and resume flow, and the stats with no attempts. The explore tests, whose waits cross the 1.2 s loader delay, are the ones most likely to show whether 50 ms steps work within the timeout. If any of them starts timing out, that points at the timeout budget rather than at the screens.